The community tab's new-post flow and like button need coverage. The form opens as a separate dialog instead of appearing inline in the feed. A post left entirely blank should still publish with sensible defaults and award garage points. Liking a post and then unliking it should leave it exactly as it was.

The community screen currently opens its "Novo projetinho" form in an AlertDialog that floats above the feed. I am moving the form into the LazyColumn as an item in a HudCard, shown only while isFormOpen is true and placed above the posts. It keeps the same fields, the post_titulo and post_publish_button tags, and a Cancelar button. The AlertDialog import then goes away. A Robolectric UI test will like proj_1, check the count goes up by one, open the form, type a title, publish, and confirm the title and "1.550 pts" both appear. The focused field's cursor keeps blinking, so that test has to hold the main clock while typing.

The ViewModel rules need their own test without the UI. If publishProjetinho gets empty strings and 10.0, it should still create a first post titled "Upgrade verificado no Chevrolet Onix 1.0 Turbo". That post should carry economiaReais of 50.0, which is probably a floor on the amount, and pontosGaragem should reach 1550. Calling toggleLikeProjetinho twice on the second post must leave that post exactly equal to its earlier state, likes and flag included.